The levels screen's event type in the agp.levels package is being renamed from AgpLevelsScreenEvent to a shorter name, and its view state now has a no-argument constructor. The fragment and its event-forwarding handler must compile against the new API and keep reacting to GoToCurrentLevel.

Right now ScreenEventHandler is a function reference that casts the incoming Object to AgpLevelsScreenEvent. It checks the value is not null and forwards it to AgpLevelsFragment.dispatchScreenEvent, which calls handleScreenEvent. That method only does anything for GoToCurrentLevel. Once the event type in agp.levels is renamed to LevelsEvent, the import, the cast in invoke and the onScreenEvent parameter all stop compiling. So I'm updating each of them to the new name. I'm not adding a shim or alias for the old type, because every user of it in this package moves along with it.

In the fragment, dispatchScreenEvent and handleScreenEvent take LevelsEvent. The equality check compares against LevelsEvent.GoToCurrentLevel.INSTANCE. The initial view state becomes new AgpLevelsViewState(), replacing the synthetic-default constructor call. Other callers of the old type probably still need a look. A test should pin down two things: GoToCurrentLevel, passed through ScreenEventHandler, still reaches the activity branch, and other events are ignored.